Several test classes each read a dialog's text their own way. EditorTest casts inline, GalleryTest has a private message helper, and SaveShareTest has a private text helper. These copies do the same cast-and-read and can drift apart. The tests should share one way to read a dialog's message or title text.

Today EditorTest reads the back-button confirmation by casting dialog.findViewById(android.R.id.message) to TextView inline. GalleryTest wraps the same cast in a private message(AlertDialog). SaveShareTest has a private text(AlertDialog, int) that also reads the title by androidx.appcompat.R.id.alertTitle. All three duplicate the same one-liner. SaveShareTest's version is the general one, since it takes an id. So I'll promote it into the shared Host test helper class as a static text(Dialog, int). I'll take Dialog rather than AlertDialog, because findViewById is available on any Dialog and this keeps it reusable.

Each call site then becomes Host.text(dialog, id). The private helpers and the now-unused TextView imports in the three test classes go away, and Host gains imports for Dialog and TextView. The behaviour stays identical. A missing view still fails with an exception, as before. The existing assertions on the message and title strings continue to pin the exact text, so no new test is needed.